The search screen gives no way to pick guests. It only has a button that searches again with whatever params the screen was opened with, or with empty filters on the search tab. That value is fixed when the screen first reads it and never tracks later searches. Users need to open the guests picker (adults, children, rooms, pets) from search, starting from the current search and its filter panel. Applying their choice should run a new search. The search button and the top-location taps should build on the latest search, not on the screen's starting arguments.

Right now SearchDestination holds a lazy `params` value. It comes from the OpenSearchRoute arguments when they are present, and from an empty SearchFiltersParams otherwise. SearchScreen gets `{ params }` as a lambda and uses it for the run button and for tapping a top location. Because the value is computed once, a search started by tapping a location is not remembered. The next tap or run starts again from the route's params. There is also nothing that opens the guests picker, and nothing listens for what it sends back.

I'm moving the source of truth into SearchResultsViewModel. It gets a `params` StateFlow, which starts as empty SearchFiltersParams and is set at the top of `search`. That way every search, however it was started, becomes the basis for the next one. It also survives configuration changes along with the view model, which a fragment field would not do. In onCreate I read the route params only for the first automatic search. The existing guard on savedInstanceState stays, so a recreated fragment does not search twice.

For guests I register for a result keyed by GuestsResultKey.SERP and feed the returned searchParams straight into `results.search`. I register in onCreate so the listener exists again after recreation. openGuests builds OpenGuestsForResultRouteFactory.Arguments from the current params and the last result's filterDetails, which may be null when no search has run yet; the picker then loads the panel itself. It uses SearchOrigin.NEW and opens GuestsRouteFactory. SearchScreen swaps its params lambda for an onGuests callback and reads `viewModel.params.value` directly. Tests should pin down several things: that `params` follows the latest `search`; that a recreated fragment does not run the route search again; that a guests result delivered under SERP triggers a search with the returned params; and that opening guests before any result passes null filters.